When a selected photo is deleted in the compare screen, the selection list and the download, EXIF, delete and more buttons are updated by their own copy of the rules. This copy can drift from how the screen behaves when a photo is deselected. After a deletion, the screen should behave exactly as it does on deselection.

Right now removeDeletedSinglePhoto drops the item from backupSeletedList and seletedList, then sets the buttons itself. With nothing selected, all four are disabled. With one selected, all are enabled and that photo becomes the application's current photo item. With more than one, download and delete are enabled while EXIF and more are disabled. This is a hand-kept copy of rules the activity already has for deselecting an item, probably in deleteSelectedItem. Any later change to those rules would miss the deletion path. So I'll hand off to deleteSelectedItem and keep only the backup-list removal and the adapter refresh here.

I still need to read deleteSelectedItem to confirm a few things. It should remove the item from seletedList and apply the same size-based button states. It should set the current photo item when one remains. It should not touch backupSeletedList in a way that conflicts with the removal done just before. A test should delete one of two selected photos and check that EXIF and more become enabled and the remaining photo is current. It should also delete the last selected photo and check that every button is disabled.